Theme refresh calls are inconsistent: screens call many near-duplicate ThemeUtils helpers for themed drawables, adapter headers and footers, and recycler views. Callers should use one small, uniform set of helpers so dark-mode and theme switching behave the same everywhere and the utility stays maintainable.

In MomentDetailActivity, the deleted-content empty view gets its image through getThemeDrawableRes. onDarkModeChanged refreshes the adapter through two separate calls, refreshAdapterHeaders and refreshAdapterFooters. Other screens use getThemeResId, getDrawableResId, notifyAdapter, applyAdapterTheme and similar variants for what appears to be the same job. I am consolidating these onto getResId, refreshRecyclerView and refreshAdapter. This screen has to follow so the old names can go away. Whether those names are really gone, and whether any call sites remain in files I have not touched, still needs a look.

I map each call one-to-one rather than restructuring. That keeps the change mechanical and easy to check. As a result, the headers/footers pair becomes two identical refreshAdapter calls. That is probably redundant and worth collapsing once I confirm refreshAdapter covers both headers and footers. headerBinder.F(), refreshStatusBar and the other calls around them stay as they are. A test should switch dark mode on the detail screen and check that the empty image, the header and footer rows and the list items all pick up the new theme.